On the crop screen, pinch-to-zoom runs away. Once two fingers spread apart and then stop moving, the image keeps zooming in on every further move event, even though the fingers are still. Users lose control of the framing before they confirm the crop.

The image should zoom only while the fingers' spacing actually changes. Fingers held still should leave the scale where it is. The account tests that drive the crop screen should be able to perform a real pinch, spread then hold, and show that this behaviour holds before the crop is confirmed and saved.

In ViewCropImage's move handling, each event multiplies the current scale by the fourth root of newSpacing over oldSpacing. However, oldSpacing is assigned only while it is not positive, so it stays fixed at the spacing from the start of the pinch. The ratio is therefore measured against the start, but it is applied to a scale that has already grown. If the spacing has doubled and the fingers then rest, every following move event multiplies the scale by about 1.19 again. That is the runaway zoom.

The smallest fix that matches the existing formula is to store newSpacing as oldSpacing on every move, so the ratio becomes relative to the previous event. Identical events then give a ratio of 1 and change nothing. I could keep the start spacing and remember the scale at the start of the pinch instead. But the code already works incrementally through this.getScale(), so updating the baseline each event is the natural change. The comment saying "the pinch start" has to say "the last event" afterwards.

On the test side, the Accounts.crop helper currently only lays out and draws the crop view, then clicks the "确定" button. I want it to take a flag that adds a pinch. ProfileTest will pass true and AccountTest false, so both paths through the crop screen stay covered. The pinch needs real multi-pointer MotionEvents. I'll write a small helper that builds one pointer per x value, all at the same y, with MotionEvent.obtain and explicit PointerProperties and PointerCoords. The pointer-down and pointer-up actions carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The test should pin down two things. First, after the second finger goes down at 200 and moves to 250, the scale is strictly greater than it was before the move. Second, three more moves at the same positions leave the scale equal to that value within 0.001. After that it lifts the second pointer and then the first, and confirms the crop so the save still produces RESULT_OK.

There are edge cases I still need to check. The first assertion depends on oldSpacing already being set when the first move arrives, probably at ACTION_POINTER_DOWN. If it is only set on the first move, that move would not zoom and the test would fail for an unrelated reason. zoomTo may also clamp to a maximum scale. Going from a spacing of 100 to 150 is only about a 1.107 step, so it probably stays under any limit, but I should confirm it. If zoomTo clamped, the stillness check would pass even with the old code, which would make the test meaningless. The single-line, fixed-y layout keeps the spacing exactly equal to the x distance, so the numbers stay predictable.